The home artwork page has to load its tabs and each tab's list (with rank dates) from the server. Doing that needs requests with any method and a full URL, sent on the user's session with the usual theme and timeout. The Requests helpers don't offer that, so the new payloads cannot be fetched cleanly.

Requests has helpers such as getJson that build a path-based request and read the reply as a given responseType. One overload passes localeProvider.themeMode and no session. The home artwork model types, HomeArtworkFilterPayload and HomeArtworkPayload, need a call where the caller picks the HttpMethod, gives a url string and an optional RequestEntityBody, and the request still goes out with LoginManager.userId, LoginManager.sessionId and ConfigRepository.themeMode.

Rather than copy the session wiring into each caller, I'm adding one reified request overload that delegates to the general request, with an empty header list and the same 12 * 1000L timeout the nearby helper uses. The query defaults to an empty list and the body to null, so a plain GET needs neither. It has to resolve to the non-inline base request and not recurse into itself. A test should check that the session ids and theme are forwarded and that the body passes through unchanged.